Several report calls in the native report repository crash when the server sends back something that isn't valid JSON. Sending a report record, submitting feedback and requesting an upload token all fail this way on a garbled or error-page response, when they should report failure the same way they already do for a null response. Separately, the zip file built for a report upload is left on disk after the upload attempt, so leftover archives pile up over time.

Today each of these paths passes the body returned by e_2.m straight into JSONObject. A null body is handled with an early return of "" or false. But a non-null body that isn't JSON makes the constructor throw, and the existing comment even says so. The exception escapes the withContext block and reaches the caller instead of becoming the empty string or false that callers already handle. The upload-token step is the same: the tokenRoot construction throws before the retCode check can reject the response.

I want parse failure treated exactly like a missing retCode. Wrapping only the JSONObject construction in runCatching and taking getOrNull keeps the rest of each expression the same. The report-record call falls through to "". Feedback yields a code that isn't "1" and so returns false. The token step returns false early. I'd rather not wrap the whole function body in a try. That would also hide failures unrelated to parsing, such as file or network errors, which already have their own handling further down. Because the scope is narrow, the stale comment about throwing goes away as well.

For the zip, the upload block already has a finally that calls conn.disconnect(). Putting zipFile.delete() there removes the archive whether the upload succeeds, returns a non-2xx status or throws. That holds as long as nothing after the finally still reads zipFile, which I need to confirm. Tests should feed a non-JSON body to each call and expect "" or false rather than an exception. They should also check that the zip file is gone after both a successful and a failed upload.